Several test helper classes each carry their own copy of the "log out, then log back in by phone and password" routine: Screens.login, OutdoorII.logIn and CertificationTest.logInByPhone. The copies are nearly identical. Tests that switch between users should use one shared routine so the flow is kept in a single place.

The three copies are Screens.login, OutdoorII.logIn and the private logInByPhone in CertificationTest. Each one does the same steps: calls AppTestCase.logout, picks the login_by_phone tab, types the phone and "abc12345" (PWD in CertificationTest), ticks agreenIv, taps log_btn, waits for the next started activity and returns the MainActivity. If the login screen changes, every copy has to be fixed by hand. ChatCase.switchTo already serves as a shared way to change the signed-in user. I'll drop these copies and point RecruitTest, ResumeTest, CertificationTest, SeatBookingJobTest and HourlyWorkerJobTest at it. I'm not making the Screens version the shared one, because the chat tests already rely on ChatCase.

Before the swap, I still need to confirm that switchTo returns a MainActivity and accepts the same phone and password. If it doesn't, results like Screens.hub(...) and restaurants(...) won't chain. The existing multi-user tests, such as the recruiter/seeker round trip and the certification state checks, should keep passing after the switch.